Screens across the app reach shared pieces (view ids, dp-to-px helpers, base fragments and dialogs, list dividers) through several scattered packages, each with its own aliases. A ViewIds object stands in for the generated resource ids, and two different dp conversion helpers exist. The uav detail screen should look up its views, base class, divider and spacing through the same common project locations the other screens are moving to. Its layout and behaviour must not change.

Right now UavDetailFragment finds its RecyclerView through ViewIds.reView. It extends ui.base.BaseFragment. It adds a ColorDividerDecoration whose size comes from dpToPxInt(2). That divider is transparent, shows after the last item too, and is there only as 2 dp of spacing between rows. The other screens being touched at the same time (the offline fields dialog, the task list, flow calibration) are moving to R.id lookups, app.ui.base.BaseFragment and the app.xlog.dpToPx extension. If this fragment stays on the old aliases it keeps a dependency on packages that are being retired.

So I'm switching it to R.id.reView, importing com.galronix.gs.online.app.R directly, using app.ui.base.BaseFragment, and writing 2.dpToPx(). For the divider, the offline dialog went to the androidx DividerItemDecoration. That wouldn't fit here, because this list needs a colour, the trailing divider and an exact size. app.ui.adapter.DividerDecoration is the local replacement, and I'm assuming it keeps the same builder calls: color, showLastDivider, size and build. I still need to check that it really exposes them. I also need to check that dpToPx returns an Int, or whatever type size() takes, and that it rounds the same way dpToPxInt did. The offline dialog subtracts 80.dpToPx() from an integer screen width, which suggests an Int, but I'll confirm. The new BaseFragment has to provide whatever the old one did here, such as the coroutine scope used by launch.

A test should inflate the fragment and check that the list is found by R.id.reView. It should also check that each item has a 2 dp gap, including after the last item.